The integration attack Top-N report has three problems. Asking for a page past the end of the data still returns the last record instead of an empty page. Running the report again in the same data source adds new rows after the old ones, so entries show up twice. On type 0 devices the maximum drop rate is labelled "pps" even though the value is in Kbps. Out-of-range pages should come back empty, each run should show only its own rows, and the unit label should be correct.

The paging code computes startIndex as (pageIndex - 1) * pageSize. When that is negative or not below orderedList.size(), it resets startIndex to size() - 1. For a page past the end, that start points at the last element, so the slice probably still holds one stale record. I will set it to orderedList.size() instead. Paired with the endIndex clamp, which also fires at or beyond size(), this probably gives an empty range rather than an odd single-item page. An empty list needs a look: size() - 1 was -1 there, while size() is 0, which should be a clean empty slice. I leave the negative-page case with the same clamp, because an empty result for a bad page number is reasonable.

In processFinalData, the loop builds MulColumnView rows and appends them to dataList. By the method's own comment, dataList is replaced only when the input is null or empty. On repeat calls, rows from the previous query therefore stay and the Top numbering seems to repeat. I will assign a fresh ArrayList just before the loop and update the doc comment to say rows replace the previous contents. This is cleaner than clearing the list in the caller, because every path through this method then leaves dataList in a known state.

For device type 0, the first column adds maxDropKbpsStr followed by getMaxDropKbps() with a "pps" suffix. Both the label and the getter name point to Kbps, so I change the suffix to "Kbps" and fix the comment to match.

Tests should check that a page past the end returns no rows and that two calls in a row give just one set of rows. They should also check that the drop rate text on type 0 devices ends in "Kbps".